The brand detail screen's info callback is out of step with the shop-info data it receives. It reads a brand-info shape with title, weiboId and description fields, but the parser hands back a shop-info object with name, weibo, desc and branches. It also tags each branch with a category name rather than its distance. The brand name, Weibo link, description and branch list should fill in from the parsed shop info, and branches should sort by distance from the user so the nearest stores show first. As it stands, the screen cannot reliably show a brand's details or its nearby stores.

The callback takes the parsed document, runs ShopInfoParser over it and stores the result as a BrandInfo. It then reads title, weiboId and description to set the activity's title and sinaToken, the Weibo panel, and the description block. It walks the branches and gives each one a categoryName from a lookup keyed by brand.id. It sorts them with a BrandDetailComparator built from the activity alone, then calls getExtraBranches and addItemView. The parser's getInfo probably returns the shop-info model from model2, not BrandInfo. The activity also no longer offers the same helpers: it exposes computeDistance, toMallItems and showStores, and has a shopId field that this callback is meant to fill with the brand's Weibo id.

I'll switch the import and the local type to ShopInfo and read name, weibo and desc in place of title, weiboId and description. Behaviour should otherwise stay the same. A non-null name still becomes sinaToken and the weibo_title text. A null or empty weibo still hides sina_icon (visibility 8), sets tv_weibo to "暂无微博信息" and makes rightPanel unclickable. A non-empty weibo goes into shopId and shows the icon. A desc that still has characters after trimming still becomes sinaUid and drives the description view, including the 70-character truncation and the commentPanel.

For the branches, what matters for the order is distance. The comparator probably sorts on the distance field, and setting categoryName leaves that field untouched, so I'll assign brand.distance from computeDistance, keyed by spId. The activity's doc says that method measures from the current position to the branch whose spId matches and returns 0.0 in its fallback case, so branches with no fix may all tie at zero. That is acceptable, but worth knowing. The comparator is now built with the activity plus a byte argument. I pass 0. What that value selects is unclear from the constructor alone, and I should confirm it gives ascending distance. I'll keep the existing order of steps: sort first, then the null check on itemList.

The list handling stays as it is. If there are more than maxLength (5) branches, the whole itemList goes through toMallItems into extraList and followButton becomes visible. Otherwise maxLength drops to the list size. If floorList ends up with anything in it, showStores renders it and mapPanel and contentFrame become visible; otherwise they stay hidden. The neighbouring renames in the share, favourite and focus classes are separate and need no matching change here. I still need to check that Branch has distance and spId fields and that ShopInfo.branches is an ArrayList of Branch.

A test should feed a ShopInfo and check several things. With weibo empty, the icon is hidden, the placeholder text appears and the panel is not clickable. With weibo set, shopId holds it and the icon is visible. The name reaches sinaToken and the title view. With six or more branches, the rendered ones come out in ascending distance, extraList is filled and followButton is visible. With no branches, the map panel and content frame stay hidden.